The client-side ad tracking class no longer fits the updated ad model and tracking APIs: an ad's format is now a typed value rather than text, stream quality is no longer a Double, and ad-break counting is called on the break itself. The class needs to build again and keep sending the same values to the ad events.

Right now `AbcClientSideAds` passes `ad.format` straight into the ad-start and ad-complete event calls in three places. It passes `queuePlayer.streamQuality` as is and counts ads with a standalone `adCount(it)` call inside `currentAdBreak?.let`. The event methods probably still take a nullable string for format and a Double for bitrate, so these calls no longer line up. I'll send `ad.format?.name`, which keeps null when an ad has no format and otherwise sends the constant's name. I still need to check that those names match the strings analytics got before. I'll call `currentAdBreak?.adCount() ?: 0` so a missing break still reports 0.

I could make the event signatures take the typed format and an integer quality. That would spread into every event implementation, and the other players already convert quality with `toDouble()` at the call site, so I'll stay consistent. Tests should check that the pod count is 0 when there is no break, that a null format gives null, that a format is sent as its name, and that quality arrives as the same number, now a Double.